The map controls test re-measures the screen bounds after every toggle of the minispec fullscreen button. If the window itself shifts or resizes when fullscreen changes, the test's reference moves with it and misses controls that slide off the real screen. It should check against one fixed screen frame.

Today the test declares `screen` as null and assigns it inside the loop over `taps`, just after clicking `iv_map_minispec_fullscreen` zero or two times. The controls (`iv_map_control_setting`, `rewind`, `moreback`, `stop`) and the `rl_map_minispec_specview` panel are then compared against that freshly taken rectangle. The problem is that the reference is measured in the same toggled state as the thing being checked. If toggling fullscreen changes the decor view's on-screen rect, probably by hiding system bars or re-laying out the window, the baseline drifts together with the controls and the test can no longer catch them leaving the visible area.

I take the decor view's rect once, before any taps, and use it for both passes. That ties every check to the screen as first laid out, and it also drops the pointless null start. The zero-tap pass sees the same rect as before. The two-tap pass now has to keep its controls inside that first frame, which is exactly the regression this test should catch.